The session screen has no way to tell how much data has been captured for a log while it is still being written. The UI needs to show, for a given log key, the current size in bytes of the file being written. When no log is in progress for that key, it should report zero. The session's BLE link should also use the diagnostic GATT manager type that the rest of the app now relies on.

The view model keeps the BLE link in the `gatt` field, typed as `BleDiagLink`. Its teardown cancels `connectJob`, then calls disconnect and close on the wrapped `BluetoothGatt` in separate try blocks, so a failed disconnect still closes. After that it clears the handle and sets `gatt` to null. The connection class now in use is `GattEdgeEffectManager`, which keeps the `BluetoothGatt` in a field named `startEdgeEffect`. So I retype `gatt`, and the teardown reads and clears `startEdgeEffect` instead of `bluetoothGatt`. The two-try structure stays as it is. The field name does not describe what it holds, but it is the one the manager exposes, so I use it as is.

For the size query, the repository already keeps its active writers in `writers`. Reaching that map takes a cast through `StateHolder4` to its `second`, a `LinkedHashMap` keyed by log key. I look up the `LogWriter` for the key and return the length of `writer.file.path` as a file. If there is no writer, the result is 0, so callers don't need to handle null. `File.length()` also returns 0 for a path that does not exist yet, so a writer that was just created is covered. A test should check that an unknown key gives 0, that the size grows after writes, and that it returns to 0 once the writer is removed. It should also check that teardown still closes the GATT when disconnect throws, and that it clears `startEdgeEffect`.